The full-report page opened from 個股資訊's 全部 shows the raw report key, such as "Stockinfo_financial_monthincome", as its title instead of the statement's name, 月營收. It also loads from the fixed remote address rather than the app's configured HTTP service. Users should see the readable name and get the page from the configured service.

This test opens 全部 and then looks for the popup title in the last window. It expects the raw key "Stockinfo_financial_monthincome", because showFullReportPopup in ActivityNavigator puts the report key directly on the title. I am changing that popup so the title uses the key's text property, falling back to the key itself, and so the URL goes through ServerSettings.rewriteUrl. Once that is done, the popup reads 月營收 and this test's assertion on the raw key would fail. So the test needs to look for and click "月營收", which is the title that tapping closes.

I keep the rest of the flow as it is: tap 全部, idle, look in the topmost window, click the title, then 返回. The new StockInfoReportJobsTest covers the title's legibility and the served page content. Relatedly, StockDetailFrame's 1002 handling needs a look so the shown stock stays put after the full page opens.